The client-side handling of the fake block entity update message uses an odd intersection-type cast with Serializable just to reach the client-only handler. That noise should go, so the handler reads like a normal client dispatch, behaves the same, and is easier to maintain.

Right now handle() enqueues work that calls DistExecutor.safeRunWhenOn(Dist.CLIENT, ...). The inner lambda is cast to (DistExecutor.SafeRunnable & Serializable) before it calls clientHandle(msg). The cast is what keeps the java.io.Serializable import alive, and it makes a short dispatch hard to read. safeRunWhenOn already takes a supplier of SafeRunnable, so a plain nested lambda, () -> () -> clientHandle(msg), should infer SafeRunnable from the parameter type. That means the explicit cast adds nothing at compile time. I'm assuming SafeRunnable itself extends Serializable, which would cover whatever reason the intersection was added for; that's worth confirming against the Forge version in use.

I'm keeping safeRunWhenOn rather than switching to unsafeRunWhenOn or a bare isClient check. The supplier-of-runnable shape is what keeps the Minecraft client classes from loading on a dedicated server. Once the cast is gone I can drop the import. setPacketHandled(true) stays unchanged. To test, start a dedicated server and send the message without any class-loading error, then check that a client still applies the fake block entity update.